The graph toolbar no longer lines up with the zoom and action APIs that the rest of the graph code now uses. The scroll pane, zoom mover and zoom dialog already reach the canvas zoom state and its change property through the current names, but the toolbar still calls the older ones. The same goes for its action setup, label and icon updates, and its ready callback. The toolbar should use the same current calls, so it builds with the rest and keeps working. Its buttons should still refresh when the zoom, view or region-select mode changes.

Today the toolbar gets the zoom state with `canvas.getZoomController()` and listens on `rangeProperty()` and `viewProperty()`, with `modelListener` calling `onStateChanged`. `SelectRegionModeAction` sets its hot key with `setAccelerator2`. Its state update swaps between the enable and disable text with `setText2`, and between `startIcon` and `stopIcon` with `setGraphic2`, depending on `isRegionMode()`. `initialize2` defers the first refresh through `context.whenReady`.

The other graph classes now go through `getZoomModel()` on the canvas. That still returns a `ZoomController`, and they listen on `zoomProperty()` and read `getZoom()`. The toolbar is out of step, so the fix is to move it onto those same calls: `getZoomModel()`, `zoomProperty()`, plain `setAccelerator`/`setText`/`setGraphic`, and `runWhenReady`. I could keep the old names alive as thin forwards, but that leaves two ways to reach the same state, and the rest of the code has already dropped them. The local variables can stay typed as `ZoomController`. `viewProperty()` keeps its name, so those listener lines stay as they are.

The main risk is in listener wiring. The attach and detach paths must both use `zoomProperty()` on the object from `getZoomModel()`. If only one side changes, `modelListener` either never fires or is never removed and leaks across detaches. The same goes for the visibility computation that reads the zoom state, which must read it from the same model. I should also confirm that `runWhenReady` defers in the same way `whenReady` did. If it ran at once before the context is ready, `onStateChanged` could touch settings that do not exist yet.

A test should pin down three things. Changing the zoom through the model triggers a toolbar refresh. After detach, further zoom changes no longer reach the toolbar. Toggling region-select mode switches the action text and icon between the enable/start pair and the disable/stop pair, and the accelerator still comes from `selectRegionActionHotKey$`.